When the Chromecast dialog activity is recreated with saved state, for example after a screen rotation, a second cast dialog fragment is created and shown on top of the one the system restores. The user ends up with duplicate dialogs. The activity should reuse the restored dialog, and that dialog should still receive the cast data it needs.

Right now onCreate always calls UiChromeCastDialogFragment.newInstance(), gives it the cast data from the "castdata" extra, and shows it with the "chromecast" tag. On recreation the FragmentManager has already restored the earlier dialog under that tag, so a second dialog is stacked on top. I want to look up the fragment by the "chromecast" tag first, and only create and show a new one when the lookup returns null. I do not want to remove the restored fragment and show a fresh one, because that causes flicker and throws away the restored dialog state.

The restored fragment does not keep its cast data, since setChromeCastData is a plain setter and not an argument. So in the reuse branch I still call setChromeCastData with the parcelable from the intent extras. The intent survives recreation, so that data is still there. Making the data survive inside the fragment itself (arguments or saved state) would be the cleaner fix, but it touches the fragment class, which is not part of this change. Whether the data reaches the fragment early enough in its restored lifecycle still needs a look. The dismiss listener code after this block runs for both branches. A test should rotate the device while the dialog is open and check that exactly one "chromecast" fragment exists and that it holds the cast data.